The channel list code is full of null guards around the channel list, favorites, cached groups and channel names. These quietly turn bad data into blank rows or empty lists, which hides where it came from. The code should assume these are always set, and fail visibly when they are not.

Right now `getCount` reports 0 when `channels` is null. The star is only drawn if `ChannelData.favorites` exists. The name is appended only when `getName()` and `getInit()` are both non-null. `ChannelNameComparator` maps a missing name to "", and `ChannelAdapter2` does the same when binding. `ChannelAdapter2` also swaps a null parse result for an empty list and skips the cache write if `VodFragment.channelCache` is null. `SearchTextWatcher` repeats several of these checks and wraps the adapter construction in a catch that prints the stack trace and returns. Each guard hides a broken invariant upstream, so I'm dropping them and calling straight through.

I'll check that `ChannelData.favorites`, `Spark.favorites` and `VodFragment.channelCache` are always initialized before these paths run. I'll also check that parsing always produces a name with an init and a non-null list. I keep the `titles == null` check, because a cache miss for a group is a normal case, not a broken one. The empty-keyword branch can go, since `contains("")` is already true. Tests should pin down three things: an empty search still shows every title, the row text stays star, then sid, then name, and a channel without a name now throws instead of rendering blank.